When I drag an item in the editable list and lift my finger, the original row stays hidden and the floating drag copy stays on screen. Releasing the touch should end the drag: the row should show again and the floating copy should disappear.

Right now the touch handler builds a coloured copy of the selected row, view2, and adds it to a FrameLayout so it can follow the finger. The selected row is apparently hidden while this happens. On ACTION_UP the handler only logs "@@@ UO" and does nothing else. The copy is a local variable in the method that creates it, so nothing outside that method can find it later. That is why the overlay lingers and the row stays invisible after release.

I'll keep a reference to the copy in a new dragImage field, set when it is added to frameLayout. On ACTION_UP I'll make selectedView VISIBLE again and pass dragImage to removeViewFromParent. Holding the reference is simpler than searching frameLayout's children for it. ACTION_UP before any drag has started would see a null selectedView or dragImage, and I still need to check how removeViewFromParent handles null. ACTION_CANCEL probably needs the same cleanup. A test should release a drag and check that the row is visible and the overlay is detached.